Cancelling a decompression task sometimes shows a failure when the task has actually already finished or no longer exists on the server. The user sees an error even though nothing is left to cancel. The server's "task already ended / not found" responses should count as a successful cancel, so the task list updates and no error appears.

Today both cancel paths in DecompressionActivity send every error to cancleDecompressionTaskFailure(cancelAll). This covers the generic callback whose onError receives an Object, and the safe-box path through CommonMcsCallback, whose onError receives the McsRequest plus weakNet and retryable flags. When the server answers that the task is already gone, with codes "200000722" or "208000533", the user still gets a failure. The goal of the cancel is already met in that case, so the code should call onCancleDecompressionTaskSuccess(cancelAll) and return. A small static helper that compares the code against those two strings keeps both branches the same.

In the safe-box branch I only trust the code when weakNet is false and request and request.result are non-null, then read request.result.mcsCode. In the other branch I compare obj directly. I assume it carries the code as a String, but that is worth checking against the caller. Tests should check that each code leads to the success path, that any other code, or a weak-network error, still leads to the failure path, and that cancelAll is passed through unchanged.